The jellyfish entity class and its sibling entity and item classes carry redundant casts. They cast to SoundEvent the result of the Forge sound registry lookup, which already returns that type. They also cast to double values that Java already widens on its own in the swim-movement math. The casts add noise, draw IDE warnings and make the movement and sound code harder to read. I want these casts gone so the code reads cleanly, with no change to what the mob does, sounds like or how it turns.

In the jellyfish's movement controller, the vertical component dy is divided by a length taken from MathHelper.func_76133_a, and that result is cast to double before the division. Then the target yaw is built from MathHelper.func_181159_b(dz, dx), which is multiplied by a float constant cast to double. Both casts only spell out widening that Java already does: dy is a double and func_181159_b returns a double, so the division and the multiplication happen in double precision either way. Dropping the casts leaves the arithmetic the same, so a direction like (3, 4, 0) still gives 0.8 and the yaw still comes out as atan2 in degrees minus 90, capped at 90 per tick.

The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is typed to SoundEvent, so the lookup already returns that type, and the cast does nothing. I keep the ResourceLocation keys exactly as they are, including the empty one for the ambient sound. That way whatever the registry returns for each key, null or a default, stays the same.

The same pattern appears in the other entity classes and in PinkItem, so I clean them up together. Where a cast goes through Object, I drop both casts, since the registry's type already matches. On the one line where the float constant is written 180 rather than 180F, it is still divided by a float, so the value does not change. I would also remove any import left unused. The cleanup only needs to compile. A test, if any, should check that the yaw and dy values and the sound keys stay the same for a sample offset.